In the Add Conduit dialog, a user can use Import to pick a conduit jar. If the chosen jar is the one that already sits in PalmPilot/conduits, for example TinyConduit.jar after it has been imported once, importing it again should leave that file exactly as it was. It must not be emptied, damaged or removed. Users often browse straight into the conduits folder, and losing the jar breaks the conduit that is already installed. The Installer's Add has the same need for files already in the install folder. I want this behaviour checked in the existing Conduits tab test.

The conduits tab test, activateAddDelete, imports TinyConduit.jar through the Add Conduit dialog. It then checks that conduit_info contains the "|Tiny|ToDoDB|" entry and that the jar is a file in the conduits folder. It never imports a file that is already in that folder. My guess is that the import copies the selected file to a path of the same name in the conduits folder. When source and target are the same file, opening the target for writing probably truncates it before it is read. That part of the dialog's code still needs a look. The fix, probably a check for whether the selected file already is the target, belongs in the dialog code. The installer dialog needs the same fix, and its test is being extended in the same way.

In this test, once the first import has passed, I keep the jar in a variable and read its bytes with Files.readAllBytes. Then I open Add again and press importBtn. I wait for the "Import Conduit" chooser dialog to appear. On the event thread I call setSelectedFile on add.fileChooser with the jar itself, then approveSelection. I wait until the chooser is no longer showing. The import runs on the event thread, so one empty invokeAndWait makes sure the action has finished before I read the file. Comparing byte arrays with assertArrayEquals pins down that the content is unchanged, not just that the file exists. A check with isFile would miss a file that has been truncated to zero length.

After that I press Cancel and wait for the dialog to close. This keeps any second conduit entry out of the rest of the flow, so the later Delete step still works on a single "Tiny" entry. I add a short comment above the test that describes the new step. I also import assertArrayEquals and java.awt.Dialog, the type that dialog() returns for the chooser.